Asking for a pipeline stage's runtime deployer tasks with a stage name whose letter case differs from the pipeline's own name gives an inconsistent result. An earlier lookup in the operation already ignores case, but the stage definition and deployer configurations are only found on an exact match. Case-differing stage names should resolve the same as exact ones.

The operation locates the stage twice. An earlier lookup ignores case, and an existing comment says so. The stage definition, however, comes from the first non-gate flow runtime state whose stage name equals args.getStageName() exactly. With a name like "prod" against a stage called "Prod", the first lookup succeeds but the definition is never set. Further down, deployerConfigurations are fetched with deployer.getDeployerConfigurations(stageName), which passes the caller's spelling, so that lookup probably misses on case as well. I'll change the filter to args.getStageName().equalsIgnoreCase(...), which also avoids a null dereference if a stage's name is null. Then I'll pass stage.getName() to the deployer so it gets the canonical name.

Before relying on stage at that later point, I still need to check that stage is always non-null there. If no state matched, calling getName() would throw. The comment should now say the match ignores case. A test should request a stage with different casing and assert that the stage definition resolves and the deployer configurations are returned. A second test should confirm that gate states are still skipped.